The UI tests each carry their own recursive walk over a dialog's widget tree to find text fields, tables, labels or buttons. ServerAndProxyTest has a private text-field collector that repeats the same walk again. These walkers should be one shared helper in the test dialog driver, so that every test finds controls the same way and the duplicated code can go.

Today enterCredentials in ServerAndProxyTest fills a list through a private recursive texts method. It adds each Text child and descends into Composites, but it only descends when the control is not itself a Text. DialogDriver has its own near-identical walks in button, table and labels. I want a single generic collector in DialogDriver, controls(parent, type), that returns every control of a given class in widget order. The existing finders then become thin filters over it. With that helper, enterCredentials can call it for Text.class, and the private walker and its Composite/Control imports can be dropped.

I am not building a "first match" variant, because callers like labels and the credential step need every match anyway. Returning a list keeps table and button simple as first-element and filter calls. Order has to stay depth-first in widget order, since the test writes the user name into field 0 and "proxy-secret" into field 1. The existing guard that returns false when fewer than two fields exist still handles a dialog that is not yet populated.